Sharing a news item, or showing it in the news list, crashes the app when the title is very short or ends right at the "]". Examples are an empty title, "]" or "[X]". Those titles should come out as empty text, and longer titles should keep losing their "[...] " prefix as they do now. Also, once the main screen is destroyed, its periodic drawer refresh and the interstitial it scheduled at startup should stop instead of running on against a finished activity.

Both partageThis and the list adapter strip the prefix by calling substring(indexOf("]") + 2). With no ']' the start is 1, and with a ']' it is two past it. If that start is past the end of the string, substring throws. So "" (start 1 on length 0), "]" (start 2 on length 1) and "[X]" (start 4 on length 3) all crash. I will clamp the start with Math.min against length(). substring(length()) legally returns "", so these titles give an empty string, and every title that works today keeps its exact result, including "[X] Hi" giving "Hi". The adapter needs the same clamp so that sharing and listing agree, and both comments should mention the empty-string case. A test should pin "", "]", "[X]", "a" and "[X] Hi".

The second problem is in endSplashSync. It rebuilds the drawer adapter and posts another STOPSPLASH message. Handling that message calls endSplashSync again, so the loop never ends, and onDestroy does nothing about it. I will call splashHandler.removeCallbacksAndMessages(null) in onDestroy. I pass null instead of removing only STOPSPLASH so that the interstitial onCreate posts on the same handler is cleared too. I still need to check that it really goes through splashHandler. The endSplashSync comment then has to say the loop runs until onDestroy clears it. A test should destroy the activity and check that no drawer refresh or interstitial fires afterwards.